When a watch's Hijri date differs from the app's, the device section shows only a generic Hijri notice button, so the user never sees what is actually wrong. The section should explain the mismatch in place: the watch's date, the app's date and the day offset, or a short title saying whether the watch is behind, ahead or unmatched. It should also offer a way to check again.

Today the weather section shows only a TextButton labelled "hrm_host_hijri_notice_title" whenever advice is present. The text logic already lives in AdviceTextBuilder: adviceStyle, adviceTitle, formatDate and formatSignedNumber. But it is reached only through adviceMessage, which takes a DailyContent. I want to render the advice directly in Compose with stringResource, so adviceMessage goes, formatDate becomes public, and a HijriAdvice composable builds the same text. Style strings take the watch date, the app date and the signed offset, in that order. Without a style it shows the title, with the offset only when the watch is settable. The button then reads "check again" and still calls onSportAction, which becomes internal so the extension can reach it.

AdviceTextBuilder reads its strings from StringResources4 under the names Dayss, DateOnly2, FacePinToday, KeepFacePunchCards and WatchClockHere. Those names are unclear, but the builder probably needs them to exist there. So I add five lazy StringResource entries, one for each of the hijri_watch day, night, behind, ahead and unmatched keys. I still need to check that the StringResourceSupplier8 indices (20, 21, 19, 16, 22) really map to those keys. Tests should pin down the style and title chosen for each case, the order of the three arguments, and the signed offset: no sign for zero, and isolated left-to-right inside right-to-left text.